The Snow White scene 22 world does not build. It imports two unclear names, aurelienribon.tweenengine.o.g_2 and com.badlogic.gdx.graphics.g2d.u, which probably don't resolve against the tween engine and libGDX the project builds with. It also refers to g_2.b and declares the background region with type u. The scene should compile again using the real library types. Snow White's walk must still be linear, and the scrolling background must work as before.

The rest of this class already uses the real API. The tween is built with Tween.to(snowEntity, 200, vSpeed).target(...), then started with start(getTweenManager()), and its setCallback takes a TweenCallback whose onEvent(int, BaseTween<?>) is overridden. The only broken references are the two odd imports and their uses. One is the type u for the "scene" region returned by asset2.getTextureRegion and passed to ScrollingEntity. The other is g_2.b as the easing. ScrollingEntity takes a libGDX region, so u should be TextureRegion. The easing g_2.b is probably the engine's linear ease, since every scene that makes this walk uses it for a steady move. So I'll use Linear.INOUT, which keeps the constant-speed motion. I won't drop the ease call and fall back to the engine default, because the default may not be linear.

The same pattern is in other scene worlds and BaseStandardWorld. Some of those also have unclear chained calls: b(...) where start belongs, a(...) where setCallback and onEvent belong, e(...) for target, and h() on a Vector2 for cpy(). Those need the same fix in the same pass, or the build still fails. Once this compiles, a check should confirm that snowEntity moves from its x to x plus hSpeed over vSpeed seconds at a steady rate, that the callback fires at the end, and that the background still scrolls only along x at SCROLL_SPEED.